The shared helpers that style our screens have names that say nothing about what they do. One applies the configured environment font, with header and body variants, and lives on a class named like a bundle decoder. The other sets a dialog's layout direction and lives on a class named like a bundle creator. Anyone reading the ticket dialogs, the comments screen or the main activity has to open these classes to learn what each call does. The helpers should carry names that describe their job. Every screen should look and behave exactly as it does now.

In the create-ticket dialog, each text view gets its font through `CueBundleDecoder.applyFont(appConfig, fontManager, isHeader, view)`. The header passes `true`. The subject, priority, reply and captcha labels pass `false`. Later, once the dialog window is non-null, the code checks `appConfig.getAppLayoutsDirection().equals("rtl")` and calls `ExoBundleCreator.setDialogLayoutDirection` with either `View.LAYOUT_DIRECTION_RTL` or `View.LAYOUT_DIRECTION_LTR`. The same two helpers are called from `MainActivity`, `TicketReplyDialogAction` and `CommentsActivity`, and probably from other screens as well.

The calls are correct. The cost is in the names. "CueBundleDecoder" and "ExoBundleCreator" suggest media or bundle handling, and nothing in the way they are used matches that. A reader sees `CueBundleDecoder.applyFont` right next to `setTextColor` and has to guess why a decoder is involved. I want the class names to state their job: `EnvironmentFont` for the font helper and `DialogDirection` for the direction helper.

I considered keeping the old classes as thin forwarders to the new ones so that callers could migrate over time. That leaves the misleading names in the codebase, and the call sites are simple enough to update together. I also considered inlining the font and direction logic at each call site. That would duplicate the same code across every dialog and activity, which is why the helpers exist in the first place.

Only the class names change. The method names, argument order and values stay the same, so `applyFont` still takes the config, the font source, the header flag and the view. In this file the header flag stays `true` for `headerTv` and `false` for the other labels. The direction check stays a case-sensitive `equals("rtl")`, so any other value, including a differently cased "RTL", still yields left-to-right. `TicketReplyDialogAction` passes the literal integers 1 and 0 instead of the `View` constants, and it keeps doing so. The callers also pass different font-source objects: `fontManager`, `typefaces` and `fontProvider`. I still need to check that the font helper's parameter type accepts all of them, just as it does today.

Every call site and its import has to move to the new names. That includes `MainActivity`'s splash, action bar and bottom-button labels, the reply and comment dialogs, and any other screens I find. I still need to check whether `CueBundleDecoder` or `ExoBundleCreator` hold other methods used elsewhere. If they do, I either move those methods as well or leave them in a class whose name fits them. If a class ends up empty, I remove it. Any keep or proguard rules that mention the old class names also need a look.

This is a rename, so the main check is that the project compiles with no references to the old names left. A small test should confirm the new behavior matches the old. For the font helper, that means the header flag and the body flag each produce the same typeface on a view as before. For the direction helper, a dialog given the RTL constant reports right-to-left, and one given the LTR constant reports left-to-right. That keeps the "rtl" versus any-other-value split unchanged.